MediaHeaderBlock and the other three-argument composable content lambdas implement an opaque `nwx` interface with a single method `a`. They should instead be ordinary Kotlin three-argument functions, so any code expecting a `Function3` can accept and call them directly.

Today MediaHeaderBlock implements `nwx` and exposes its body as `a(Object, Object, Object)`. That body casts the arguments to a Modifier2, a Composer and an Integer change mask. Callers have to know the unclear `nwx` type to invoke it. The same pattern runs through the sibling lambdas: LabelText, CtaButton, ItemCardContent, gbr, hmz and others. ComposeLambda6 already has an `invoke` and only forwards `a` to it. I want these classes to be interchangeable with plain Kotlin function types. So I'm switching the interface to `kotlin.jvm.functions.Function3` and renaming `a` to `invoke` rather than adding a bridging `invoke` alongside `a`. Keeping both would leave two entry points and keep the dependency on `nwx` alive.

The change has to go everywhere at once. Every implementer needs moving, ComposeLambda6's forwarding `a` goes away, and each call site that invokes `.a(...)` or is typed as `nwx` probably needs to switch to `Function3` and `invoke`. The body itself stays the same. A test should check that calling `invoke` on a MediaHeaderBlock renders the same header as before.